The JSON converter classes in com.kwad.sdk.core.json.parser write their fields through a helper class that is being moved over to `com.kwad.sdk.utils.JsonUtils`. WebViewResponseConverter still refers to `JsonHelper` and imports `PageParams` from the webview resource model package. `PageParams` belongs with the webview bridge models, so the converter needs to use that type. The converter should build on the shared JSON utility and the correct `PageParams` so it stays consistent with the other parsers and keeps compiling as the old references go away.

WebViewResponseConverter writes a WebViewResponse into a JSONObject. It adds status only when it is non-zero. It adds contentEncoding, contentType and data only when each is non-null and non-empty. It always puts pageParams as a nested model. All of these writes go through `JsonHelper.putValue` and `JsonHelper.putModel`, and the keys come from `StringDecoder.decodeString` calls, which I leave exactly as they are. The sibling parsers, such as AdStyleInfoParser, AdTrackInfoParser, MaterialSizeConverter and WebViewResultConverter, are moving to `JsonUtils` in the same sweep. This file has to follow, or it will be the one left pointing at the old helper.

The fix is to switch the import to `com.kwad.sdk.utils.JsonUtils` and change each call site. `putValue` keeps its name. The model write here is already `putModel`, and `JsonUtils.putModel` is the name the other parsers now use, including where they used to call `putJsonModel`. I also point the `PageParams` import at `com.kwad.sdk.core.webview.bridge.model`, next to WebViewRect and WebViewResult. The type of `webViewResponse.pageParams` is declared in WebViewResponse itself, so I still need to check that the field now refers to the bridge-model `PageParams`. If it doesn't, the `putModel` argument won't match. I'd rather not keep a shim class under the old name, because that leaves two entry points doing the same job.

Edge cases: `JsonUtils.putValue` needs int and String overloads, and `putModel` needs to accept a null pageParams the same way the old helper did. This probably matches, but I still need to look. A round-trip test should pin down that status 0 and empty strings are still left out, that non-empty fields appear, and that pageParams serializes as a nested object.